The Futronic fingerprint executor breaks when it is deployed as a plain folder of compiled classes with the installation archive inside that folder, rather than packaged as a jar. Constructing it a second time in the same process must also work. Both must hold because the plugin host may load it this way and may create it more than once. Without this, fingerprint capture fails outright.

FutronicExecutor works out where its installation files live from the location its own code was loaded from. That logic probably assumes a jar, so the archive would be looked for next to the jar, in its parent directory. When the code source is a directory, the archive sits in that directory itself, so a parent-based lookup misses it and construction fails. Separately, the first construction probably leaves something behind, such as already-unpacked files or a stream it did not close, and the second construction then fails on it. I still need to read the constructor to confirm which of these it is. The fix is to resolve the installation root correctly whether the code source is a jar or a directory, and to make setup idempotent, rather than special-casing one layout.

The test has to use the real deployment shape. It copies the compiled classes from ../008_huellero/target/classes into target/host/huellero and copies instalacion.zip into that folder. It then loads the executor through a URLClassLoader whose parent is the platform loader, so the class comes from the copied folder and not from the test classpath. Calling the no-argument constructor twice pins both the directory case and repeat construction. The test depends on target/host/instalacion.zip already existing, so the build setup that prepares target/host needs a check to make sure it is produced before this test runs.